The Comment base class imports OkHttp's WebSocket under the alias RealWebSocket and uses that alias in the signature of send. The alias adds nothing and makes readers wonder whether a different socket type exists. The file should use the plain OkHttp name.

Right now Comment imports okhttp3.WebSocket renamed to RealWebSocket. The only use in this part of the file is the parameter of send, which takes a nullable socket and uses hasSend.compareAndSet(false, true) so the payload goes out at most once. The alias suggests a second WebSocket type that it needs to tell apart. That is only true if one is imported or declared here, and the rest of the file still needs a look to confirm there is none. If there is none, importing okhttp3.WebSocket directly and typing the parameter as WebSocket? is clearer, and it does not change behaviour, because it is the same type.

If something else in the package is named WebSocket, the plain import would shadow it or clash with it. So I'll check that before I drop the alias. Other files that import the alias or call send through it probably need the same rename, so I'll search the project for RealWebSocket. Nothing new needs testing. The existing tests should still show that send writes once, that a second call does nothing, and that hasSend stays set when ws is null.